In RecommendTopic's tag parsing, the local names are unclear: the array of tags is called TArray, which looks like a type name or constant, and each element is just obj. Give them clear, conventional lowerCamelCase names so the loop is easier to read, with parsing behaviour left exactly as it is.

The parsing block takes the "tags" value as a string through optString, builds a JSONArray from it, then loops over it, calling getJSONObject on each index and wrapping the result in a Tag before adding it to tags. The array is named TArray, which breaks Java naming convention and reads like a type. Each element is named obj, which says nothing about what it holds. I'll rename them to tagArray and tagJson. That fits the existing tag and tags names and makes the data flow plain.

This is purely a rename of two locals that live only inside this try block, so nothing outside the block changes. The existing comments still hold: a missing key still gives "" and the constructor still throws into the JSONException catch. A non-object element still stops the loop, and the tags added before it are kept. No new test is needed. Any existing parsing tests should simply pass as before.